The callback handed to the PDF export stores the generated PDF and opens it in the viewer, but its name, MainActivityFileHandler, reads like a general file utility. It should be named for what it does, so readers of MainActivity and the export code understand the callback without opening it.

In MainActivity, the export action calls exportViewsToPdf with the name "CV_Professional_111", a MainActivityFileHandler built from this@MainActivity, a MainActivityCloseAction, and the ConstraintLayout R.id.scroled111. The handler class is a one-argument Lambda implementing Function1. Its own comment says it stores the generated PDF and opens it in the viewer, which "FileHandler" does not convey. I rename it to MainActivityPdfOpener, which sits beside MainActivityCloseAction and describes what it does. I am not splitting it into separate store and open steps, because exportViewsToPdf takes it as a single callback.

This is a pure rename. The constructor still takes the MainActivity and keeps it in the activity field, and the call site keeps the same argument order. Besides the import and the constructor call here, the class declaration and its constructor change. Any other place that references the old name, probably other activities or templates, still needs a search. A compile check across the project is the main verification, since behaviour does not change. An export smoke test that the PDF still opens in the viewer would confirm the wiring.